When the professional killer dies, it currently spawns its nightmare form at the block where it died, but it drops nothing. It should also drop green dye, the dye item with damage value 2. The nightmare should still appear at the same floored block position on the server, and nothing should spawn on the client. Separately, creature spawns in the mod's added spawn biomes must be usable by the game. The first creature in the second spawn biome should be constructible from a World the way vanilla spawning builds it. Otherwise natural spawning there breaks.

Right now a killer's death only spawns the nightmare entity. The existing test runs the damage path on both a client world and a server world. On the client it expects an empty entity list, and on the server it expects exactly one entity, the nightmare, placed at "10.0 64.0 5.0" even though the killer stood at 10.7, 64.2, 5.5. I want to keep all of that and add the green dye drop. In this item scheme, green dye is the dye item with damage value 2, so the natural check is the metadata of the first recorded drop, read through func_77952_i. The drop belongs in the same death handling that spawns the nightmare, so both outcomes come from one event.

The loop covers the client and the server, and the check on world.drops runs afterward against the field world. So the test pins the drop to that world, just as the nightmare assertion already does. I should confirm in the death handler that the drop happens only on the logical server, matching the entity spawn. Otherwise the client pass could also record a drop, and drops.get(0) would still pass while hiding a duplicate. Checking the size of the drop list would probably be stricter, and I'll consider it. The test name should say the killer drops green dye as well as spawning the nightmare.

The second concern is the spawn lists in the biomes the mod registers as spawn biomes. The biome test already checks the mooshroom forest's creature list: pig, sheep, cow, chicken. It does not check that the registered classes can actually be built. Vanilla spawning creates entities reflectively through a constructor taking a World. So a spawn entry whose class has no public (World) constructor would fail only when the game runs, not when it registers. I want the test to take the first creature entry of BiomeManager.spawnBiomes.get(1) and call getConstructor(World.class).newInstance(world). That reproduces what the spawner does. It needs the test method to declare throws Exception for the reflective calls. Which biome sits at index 1 depends on registration order, so I should check that the order is deterministic. Whatever class is registered there probably needs a fix in the other files so it exposes that constructor.

Cleanup in the test file is small. The net.minecraft.util.registry import is probably unused once these changes land, so I'll drop it. I'll also remove the doc comment on assertAsset, since the method's body is self-explanatory.

The tests should pin down four things. The server-side death of a killer produces the nightmare at the floored block coordinates and a drop whose damage value is 2. The client-side death produces no entity. A spawn-biome creature entry can be instantiated with just a World. The existing biome-dictionary and spawn-weight assertions must keep passing unchanged.